Several code paths in the save/load logic, and in the NPC and Devil loaders, query the SQLite database and close the database. They never close the cursor they opened. Android warns about leaked cursors, and the leaks add up over repeated saves and loads. Every query result should be released once it has been read.

Right now the save thread iterates its `cursor` and clears `value` and `value2`, then calls `sq.close()`. The load thread does the same with `c`. The cursor object is simply dropped in both. The existence check runs a rawQuery joining tb_origin and tb_hero and returns `c.moveToNext()` directly, so that cursor is never closed either. NPC and Devil have the same pattern. The fix is to close each cursor just before its database is closed. In the existence check I store the moveToNext result in a local boolean and close the cursor before returning it.

Try/finally would also cover exceptions, but the surrounding code is linear and already places `sq.close()` at the end. Adding `close()` beside it keeps the change minimal. The load thread closes `c` after its branches, including the one that sends LOAD_ERROR, so both outcomes release the cursor. A test should run repeated save, load and existence checks and confirm that no leaked-cursor warnings appear.